In CEPluginHelper, getIntVersion accumulates its result in a local variable named just `v`. That name says nothing about what the value holds. Rename it so the method reads clearly, and leave its behaviour and return values exactly as they are today.

Right now getIntVersion splits the version string on dots with a StringTokenizer. It adds each token times Math.pow(10, power) times Math.pow(10, versionDigitCount) into a double called `v`, lowering versionDigitCount by maxVersionDigit after each token, and then returns `v`. The maths is fine. The only problem is that `v` is a cryptic name for the numeric form of the version, and it is easy to mix up with the `version` parameter when reading the method.

I'll rename it to `versionInt`, which fits the method name, and change its declaration, the accumulation and the return together. I'm keeping the change that small on purpose. I won't rename `tonizer` or rework the parameter reassignment in this step, so nothing else in the method changes. It is a local variable, so no callers are affected. If there is a test, it should check that the same inputs still give the same numeric results.